Two separate callback interfaces carry a picked issue page: the table-of-contents issue callback and the page navigator's page callback. Their listeners are the same in spirit but have different method names. Both should use one shared page-selection callback, so navigation code has a single contract to implement and keep consistent.

IssueSelectListener currently implements TableOfContents.OnIssueSelectedListener. Its onIssueSelected(IssuePage) stores page.pageNumber on view.issue via setCurrentPage and then calls view.goToPage with the same number. PageSelectionListener does the same kind of job for the document reader, but through PageNavigator.OnPageSelectedListener and onPageChosen. Both callbacks take an IssuePage, so having two interfaces is duplication, not a real difference. I'm moving both onto PageSelector.OnPageSelectedListener from the pages package and naming the method onPageSelected everywhere.

Behaviour stays exactly the same: set the current page, then navigate. Only the interface and the method name change. Whatever currently fires onIssueSelected from the table of contents has to call onPageSelected through the shared interface, and the old toc interfaces probably need deleting or redirecting, so every implementer and caller should be searched. A test should check that selecting an IssuePage updates the issue's current page and navigates to that same pageNumber.